The application object's player accessors have names that don't say what they return. getAppComponent() returns the Player, getPlayerModel() returns the PlayQueue, and isComponentReleased() reports whether the player has been released. Callers such as the home-screen widget updaters and the tests read confusingly as a result. These accessors should be named after the player and play queue they expose, and every caller should use the clearer names with unchanged behaviour.

In the 4x2 widget updater, the track block runs only when isComponentReleased() is false. It then asks getAppComponent() whether playback is active and takes the cycle icon from getPlayerModel().getPlayMode(). The tests show that these return a Player and a PlayQueue. So the names are the only problem, and the logic stays as it is. I'm going with getPlayer(), getPlayQueue() and isPlayerReleased() because they match the types and the existing comments, which talk about "the player component". Keeping the old names as deprecated aliases would only spread the confusion, so I'll rename them outright.

Nothing else changes in the updater. The guard still protects the unchecked getPlayInfo() call, and the released branch still shows the play icon. The 4x1, 4x4 and list updaters have the same block and need the same rename. The application class itself needs renaming too, and so do WidgetTest and PlaybackTest. Any other callers of the old names probably exist and still need a search. The existing tests should pass after the rename: they check the release state after exitApp, play/pause toggling and the current index after play_at.